The profile-editing screens, including the tag picker, no longer build against the current base activity and support libraries. The tag screen should compile again and behave as before: show tags in a grid, keep any preselected tags, and handle back and save.

In TagActivity, onCreate looks up tagsView, the ivBack button and saveButton, and uses them as non-null right away. The eventTracker property is built from currentState. After the base activity and library updates, the lookups probably come back as nullable, so the non-null uses no longer type-check. The scene-state property on BaseActivity2 now seems to be called sceneState, so currentState no longer resolves. Other screens in the same module (ProfileActivity, PortraitActivity, TagSection, TagAdapter) break the same way, along with renamed ErrorCode accessors, navigation and permission-builder methods, so I am fixing them together.

These views are required by the layout, so I assert them with !! rather than using safe calls. A safe call would let a missing view pass silently and leave the buttons with no click handler. The assertion fails at once in onCreate instead. selectedTags stays nullable on purpose, because callers may pass no preselection. ProfileActivity now sends the tags under TagActivity.EXTRA_SELECTED_TAGS, which matches the key TagActivity reads. A test should check that the tag screen opens with the passed tags already selected, that back and save still respond, and that an empty extra gives an empty selection.